The song row view holder looks up its views (thumbnail, row container, report icon, song name, done text, play and pause buttons) through an `R.id_2` class instead of the app's normal `R.id` resource IDs. The song list row should bind to the IDs the app's layouts actually declare, so the list compiles and shows correctly.

Right now `SongViewHolder` calls `findViewById` with fields of `R.id_2`: `songThumbImageView`, `songclick`, `reportsong`, `songNameTextView`, `music_done`, `btnPlay` and `btnPause`. `id_2` is not the standard generated ID class, and its name is unclear. The IDs the song row layout declares end up in `R.id`, so these lookups either fail to build or point at the wrong constants. I'm going to switch each of the seven lookups to `R.id` and keep the same names and casts. The action-code comment tied to `SongRowClickListener`, with 0 for report, 1 for done text and 2 for the whole row, stays as it is.

I still need to check that the row layout really declares all seven IDs with this exact spelling, lowercase `songclick` and `reportsong` included. Otherwise a lookup returns null and setting the click listener crashes. Other classes probably still use `R.id_2` too, the splash screen for one, and they need the same sweep. A test should inflate the row layout, build the holder, and assert that every bound view is non-null and that clicking the row, the done text and the report icon passes the expected action code.